The ServiceManager interface has parameter names that mislead implementers. The boolean on the request methods is called "asynch", but it really marks whether a request is urgent. The Callback result method has names and an order that make it unclear which int is the service, the request, and the status. The method signatures should say plainly what each argument means, so implementers and callers stop mixing them up.

Today execServiceRequest and requestService take a trailing boolean named asynch. The meaning we actually want from that flag is urgency, not whether the call is asynchronous, so I'm renaming it to urgent on both methods. Java parameter names don't affect binary compatibility, so this part is documentation-level. The interface only carries the name, so implementations still need a look to make sure they treat the flag as urgency.

Callback.resultReceived is riskier. Right now it is (int requestId, int returnCode, float retval, int service). I'm making it (int serviceId, int requestId, float result, int statusCode) so it lines up with the leading serviceId, requestId order of the request methods. The types keep the same pattern (int, int, float, int), so every implementer and every call site still compiles, but the meaning of each position shifts. I have to check every Callback implementation and every place that invokes resultReceived, and reorder the arguments by hand. The statusCode argument should carry SUCCESS_STATUS or SERVICE_FAILURE_STATUS. A test should fire a callback and assert that the service id, request id, result value and status each come out in the right parameter.